The command runner behind the audio editor's tools starts ffmpeg through a set of helpers whose names give no hint of their purpose. Nobody can tell which ffmpeg call runs, what counts as success, or which log level counts as an error. That makes the class hard to maintain and hard to test. It should call the ffmpeg-kit library directly, by its own API names, and behave exactly as it does now. That means the same start, progress, success and failure reporting, with the last error line used as the failure message.

Today `executeCommand` stores the arguments, calls `dispatchStart()`, and hands the command to `rJ1.j` along with `notifyResult` and `notifyLog` callbacks. `notifyResult` posts to the application's main looper, and `onResultReady` decides between `handleSuccess` and `handleFailure` using `XN4.c(result.k())`. `notifyLog` sends each line to `Log.e`. If the level equals `S03.AV_LOG_ERROR`, it posts the line as progress, stores it in `errorMessage` and tracks it with `Analytics`. Every other line goes to `parseOutputSize`. The logic is fine, but `rJ1`, `sJ1`, `t83`, `XN4` and `S03` are unclear names. They hide the fact that this is an async ffmpeg-kit execution, a session, a log entry and a return-code check.

I'll map each one onto its ffmpeg-kit counterpart and leave the control flow alone. That gives `FFmpegKit.executeWithArgumentsAsync`, `FFmpegSession`, `ReturnCode.isSuccess(getReturnCode())`, `getMessage()`, and `getLevel()` compared against `Level.AV_LOG_ERROR`. I considered wrapping ffmpeg behind an interface of our own, but that adds a layer without need. Using the library API directly lets a test run real ffmpeg. One catch is that ffmpeg-kit's `Log` clashes with `android.util.Log`, which is already imported. I'll keep the Android import and write the library type fully qualified in `notifyLog`. The build probably needs ffmpeg-kit declared as a dependency. Any other code still using the unclear helpers needs a look.

A Robolectric test should run a real conversion of a generated tone and idle the main looper until a result arrives. It should check the event order: start, any progress, then success. It should also check that the output file exists and that the app's success counter moves. A failing command should report failure carrying the last error-level line.